The protected field holding the operation id in the MGM API builder base class is named mUniqueoperationid, which breaks the camel-case convention used everywhere else in the code. It is hard to read and easy to mistype in the subclasses that use it. Rename it to proper camel case so the base class and its builders read consistently, with no change in behaviour.

The base class stores an operation id in mUniqueoperationid. The private constructor sets it from generateUniqueOperationId(). It is used as the key when setUpResultsListener registers a result listener with mgmController. It is also used to remove that listener when performExecution throws a RemoteException, just before the ConvergedServicesConnectionException is thrown. Nothing is wrong with the logic. The only problem is the name: "operationid" is not camel-cased, so it reads as one word. I'm renaming it to mUniqueOperationId, which matches the generator method's own wording.

The field is protected, and subclasses pass it to the service. MgmAddMembersMethodBuilder, for example, passes it to addMembersToGroup in performExecution. So every subclass that refers to the field has to be updated along with the base class, or the build breaks. I still need to search the whole project for other builders that read it. Since this is a pure rename, no new behaviour needs a test. The existing builder tests should still pass, because the same id must reach both the listener registration and the service call.